Anti-addiction requests that are fired and forgotten by the caller can lose their response. If nothing else holds the request object while the HTTP call is in flight, it can be collected before the reply arrives, and the response handler then fails instead of processing the result. Pending requests should stay alive until their response is handled.

In the send path of AntiAddictionRequest, the response listener passed to the HTTP call reaches the request only through a WeakReference created from this. The comment says plainly that a pending call does not keep the request reachable. When onHttpResponse runs, it calls weakRequest.get() and uses the result at once to call getEndPoint(). There is no null check. So if the caller kept no reference, the request may already be collected, get() returns null, and the handler throws instead of processing the response. Callers that start a request and drop it are probably common, so this is a real failure and not a theoretical one.

I could add a null check, but that only turns a crash into a silently dropped response, and the response still matters. So I'll have the listener capture the request strongly through a final local, pendingRequest. The request then lives as long as the HTTP layer holds the listener, which is roughly as long as the call is pending. The WeakReference import is no longer needed. A test should start a request, drop every reference to it, force GC, and check that the response is still handled.